Screens pick up their text styles from several different typography providers. The timeline list reads one, the profile section another, the chart a third, and the banner and settings sheet a fourth. Changing the app's typography in one place therefore does not reach every screen, and some text can silently fall back to defaults. All of these screens, starting with the timeline list's date, title and badge text, should read their styles from the single typography entry the theme provides. A theme-level typography override should then apply everywhere consistently.

In this list builder, every text that needs a style calls `n.consume(TypographyLocals.localTypography)`, casts the result to `TypographySet`, and reads a field from it. The formatted date texts read `bodyStyle`. Both timeline headers that show `R.string.timeline` read `titleStyle`. The numeric badge, rendered with `WeightOption.STRONG` and the `badgeText` color, reads `labelStyle`. In one spot the key is first stored in a local, `a1`, and then consumed. The styles themselves are fine. The problem is the key. Other screens consume different keys with different holder types (`ThemeKeys.typography` as `ThemeHolder`, `TypographyLocals.LOCAL_TYPE_SCALE` as `TypeScale`, `TypographyLocal.LOCAL` as `ThemeTypography`), so whatever the theme provides reaches only the consumers of the matching key.

I want every consumer to read one theme-owned typography key, `Theme.TYPOGRAPHY`, which yields a `TypographySet`. For this file that is a narrow edit. The cast already names `TypographySet`, and the field names `bodyStyle`, `titleStyle` and `labelStyle` exist on it, so only the consumed key changes. I keep the `a1` local where the code already uses one, to avoid touching the surrounding flow. I considered keeping `TypographyLocals.localTypography` as the shared key and pointing the other screens at it. But the other screens also need a common holder type, and putting the key on the theme makes its ownership clear. Leaving the old local as an alias would keep two names for the same thing, and new code could drift back to it.

The other screens need more than a key swap, because their holders are different types and some expose differently named fields. I have to map each one deliberately: banner `textStyle` to `titleStyle`, hint `hintStyle` to `smallStyle`, chart `labelStyle` to `smallStyle`, chart `bodyColor` to `bodyStyle`, and profile `TypeScale` `titleStyle`/`smallStyle` to their `TypographySet` counterparts. The main risk is the provider side. If the theme root does not supply `Theme.TYPOGRAPHY` everywhere the old locals were supplied, `consume` returns the local's default and text quietly loses its styling. I still need to check the theme wrapper, and any previews or dialogs that set up their own locals. After that, the old locals probably have no readers left and can be removed.

A test should provide a distinctive `TypographySet` through the theme. It should then assert that the timeline title uses that set's `titleStyle`, the date text its `bodyStyle`, and the badge its `labelStyle`. A search for the old typography locals after the migration should also come up empty, so that no screen still reads a separate source.